Ads in the simple ad video player never start playing on their own. When the media finishes preparing, the player's state moves to playing, but nothing actually starts the media or tells callbacks that playback began. Separately, an error during playback is only logged, so callbacks never hear about it and the player is left in a broken state. Prepared ads should begin playing and report it, and every playback error should reset the player and be reported. A surface created before a player exists should not crash.

Right now the prepared listener only calls play() unless destroy() has begun. Judging by the state check around it, play() sets mPlaybackState to PLAYING, but it probably does not call mMediaPlayer.start() or fire onPlay on the callbacks, so a prepared ad just sits there. I'll have the listener check whether the state really is PLAYING after play() returns, because play() may refuse. If it is, a small helper starts the MediaPlayer and notifies each callback with onPlay. I keep the start in the listener and out of play() because starting before prepare finishes is illegal for MediaPlayer.

The error listener only notifies callbacks and calls stopPlayback() when the state is not PLAYING, so an error mid-playback is swallowed. Once the MediaPlayer reports an error it is in its error state, and calling stop on it is dubious. So for every error I'll call reset() on it, set the state to STOPPED, and notify all callbacks with onError. The listener still returns true so the completion listener does not fire. Whatever else stopPlayback() used to do no longer happens on errors, and that still needs a look.

The surface callback calls mMediaPlayer.setDisplay unconditionally. It can fire when the player is null, probably after destroy, so I'll guard it. Tests should pin down three things: onPlay fires exactly once when prepare completes and play() succeeds, it does not fire while destroying, and an error while PLAYING leaves the state STOPPED and calls onError.